The promo dialog's adapter override in Mpromo is cluttered with fully qualified android.view and android.widget names and a redundant cast on findViewById. The code should read cleanly, in line with the tidy-up going on across the app's other activities and fragments, with no change in behaviour.

Inside the anonymous adapter in Mpromo, getView spells out android.view.View and android.view.ViewGroup in its signature. It then casts the result of v.findViewById to android.widget.TextView, even though it assigns into a TextView variable. The short names View and TextView are already used in that same code, since the method returns View and tv is declared as TextView. So the long forms add noise and nothing else. I plan to switch to the short View and ViewGroup names and drop the cast. That depends on findViewById being the generic form that infers its return type, and on ViewGroup being imported, which I still need to confirm in the imports.

I'm choosing not to do a broader rewrite, such as moving the adapter out into a named class. This is a readability pass, the same kind of cleanup as removing redundant toString calls and boolean comparisons elsewhere. Behaviour stays the same: the super.getView call and the setCompoundDrawablesWithIntrinsicBounds call are untouched. A test only needs to show that the file compiles and that each dialog row still shows its item's icon.